When Android re-creates the personal-info screen after the process is killed or the configuration changes, the fragment cannot be rebuilt and the app crashes. It should come back without crashing, and the profile flow should then show its normal menu again.

PersonalInfo today has only a constructor that takes a MyDocumentsResponse. The framework re-creates fragments through a no-argument constructor, so restoring this one fails with an instantiation error. Even if it were built, onViewCreated calls initID unconditionally, and initID fills the document fields from documentsResponse, which would be null. I add an empty public constructor and call initID only when documentsResponse is non-null, so a restored fragment inflates its layout and fills nothing. The comment leans on MyProfileMain replacing this screen with its menu when it starts again, and I should confirm that it does.

I could move the document into the arguments Bundle, but MyDocumentsResponse would then have to be Parcelable or Serializable. That is a wider change, so I match the sibling fragments SimpleNews and CompanyDetails, which get the same treatment. A test should re-create the fragment through the no-argument constructor and check that the view is created without a crash.